HUD windows such as the firmware-upgrade progress bar and the discovery overlay take a dark-colour-scheme flag from DeviceMap. Their buttons, meanwhile, can disagree with labels coloured from ConfigurationManager. HUD windows and widgets should drop the per-window scheme choice and use the single HUD look of mac_widgets.

Both ProgressBar constructors, the plain one and the one with the full flag, call the HudWindow super constructor with the title "Firmware upgrade", the DeviceMap instance as owner, and DeviceMap.getInstance().isDarkColorScheme(). InfiniteProgressHud does the same, and InfiniteProgressPan passes that flag to HudWidgetFactory.createHudButton. An existing comment there already admits the button's scheme can disagree with the label colour read from ConfigurationManager. The new windows, GeneralSettingsHud, DeviceHud and ConfirmationBox, use only the two-argument HudWindow constructor. So the cleanest fix is to make every caller match that form rather than keep carrying a scheme flag around.

In ProgressBar, both constructors change to super("Firmware upgrade", DeviceMap.getInstance()). Sizing, hideCloseButton and the rest stay as they are. Every other HudWindow subclass and createHudButton caller has to change the same way, or the build probably breaks if the flagged overloads go away. A test should check that both ProgressBar constructors still build a 450x150 dialog owned by the DeviceMap frame.